The PSTN dial-invite view talks to its view model entirely through bare integers. It uses them for the view-model type, for every action it sends, for the states it switches on in onStateChange, for the error types, and for the VMProperty ids it binds. A reader cannot tell what 28, 3, 5 or 40023 mean without cross-referencing the shared definitions by hand. If the view-model side renumbers anything, this view silently breaks. The view should refer to the shared named definitions so its intent is readable and it stays tied to the view model's contract. Its behaviour must not change.

Today PSTNDialInviteDialView reports viewModelType as 28. It calls viewModel.handle with 1 for inviting a user, 2 for fetching the default country, 3 for checking a phone number, and 4 to ask for self-routing. onStateChange switches on the states 1, 2, 4, 5 and 6. Inside state 1 it branches on error_type 1 for a nickname error and 2 for a number error. The two bound properties use VMProperty names 40023 and 40024. None of these numbers explains itself. The comments in onStateChange even have to spell out what states 4, 5 and 6 mean. Nothing ties the numbers to the view model that defines them.

The need is readability and staying correct as the definitions evolve. The shared appcommon define package already exposes named constants for these values. There is a view-model registry under define.ViewModelDefine. Under resource.common.invite there is a ViewModelDefine for the DialInvite actions, states and error types, and an RProp for the DialInviteVm properties. The other views being converted in the same sweep follow this import pattern: the country picker, the contact search and the virtual background settings. So I should follow it too.

The mapping is as follows. kViewModelDialInvite replaces 28. DialInvite_kActionInviteUser, DialInvite_kActionGetDefaultCountry, DialInvite_kActionCheckPhoneNumber and DialInvite_kActionRouterByViewSelf replace the four action ids. DialInvite_kStateInviteErr, kStateInviteSuccess, kStateLoading, kStateCheckPhoneNumberError and kStateMeetingLock replace the state numbers. DialInvite_kErrorTypeNickname and kErrorTypePhoneNumber replace the error types. DialInviteVm_kUiData and DialInviteVm_kDefaultCountryList become the property names on updateUI and onCountryCodeListChanged. I am inferring each pairing from what the surrounding code does with the value. Before committing I still need to check that each constant's actual value equals the literal it replaces. A mismatch would quietly change which branch runs.

I could define local private constants in this file instead. That would give names but would duplicate the contract and not follow the view model if it changes. Referencing the shared defines keeps a single source of truth.

There are two edge cases. First, the constants are used as `when` branch conditions and as annotation arguments. For the annotation, VMProperty's name must be a compile-time constant, so the defines probably need to be `const val`; I should confirm that. Second, the other changed files import some RProp definitions from a different package than their action defines. For example, the QueryCountryCode properties live under premeeting.schedule while its actions live under misc.config. So I should not assume that a view's actions and properties share a package. For this view, both sit under common.invite, but the imports need to match where each definition actually lives. State 3 has no branch today, and I am not adding one. The `"publish_release" != "publish_release"` logging oddity stays as it is; it is out of scope.

Nothing else in this file needs to change. The map keys such as "phone_number", "nickname" and "error_msg" remain strings. A test should pin down behaviour at the boundaries. The view should report the same view-model type as before. Each user action should dispatch the same numeric id as before: 1 through 4 as mapped above. Feeding onStateChange each of states 1, 2, 4, 5 and 6 should produce the same effects: the nickname or number error on state 1 by error type, finishing the activity on success, disabling the invite button on 4, showing a number error on 5, and enabling the button on 6. The property bindings should still fire for ids 40023 and 40024.